In scheduleDiagnostics, the line that reads the "interval" attribute from the diagnostics configuration's root element casts the result to Element, although the parsed root element already has that type. The cast is noise that hides the intent. The line should read the attribute directly, with no change in behaviour.

Right now scheduleDiagnostics parses the file from confFile(), takes getDocumentElement(), casts it to Element, and reads the "interval" attribute. In the standard DOM API, getDocumentElement() already returns an Element, so the cast does nothing and only makes a long line harder to read. I'm dropping it and calling getAttribute on the result directly. The rest of the method stays as it is: an empty interval still defaults to 60, the value is multiplied by 60000L into a period, and the task is still scheduled on the "main" scheduler.

If Element's import is no longer used elsewhere in the file, it should go too. I'll check that before removing it, because other methods probably still use Element. No tests need to change since behaviour is identical. A quick run of the existing scheduling path, with and without the interval attribute, should confirm the 60-minute default still applies.